VideoEpisodeAdapter's public members have misleading names. The click callback is called adsView, with type ChipAdapter. The selected row index is called listener, and the group fields are called label and mainLayout. This makes the episode test and its callers hard to read. The members should be named for what they do, so that test setup says what it means.

Today the adapter keeps its list in comics. The click callback is adsView, typed ChipAdapter. It highlights a row only when listener equals the bound position and label equals mainLayout. label starts at -1 and mainLayout starts at 0, so nothing is highlighted until label is set to match. The video test therefore reads as nonsense: it assigns an object to adsView, copies mainLayout into label, and sets listener to 1. I want to rename these to episodes, listener (an OnItemClickListener), selectedPosition, currentGroup and selectedGroup. I will leave the logic and defaults exactly as they are, and I will update the doc comments to match. Sibling adapters carry the same copied ChipAdapter/comics naming, so I will rename those in step.

This is a pure rename, so the test keeps its assertions. It checks the episode labels 第1集 and 第2集 and the VIP tag visibility going GONE then VISIBLE. It should still set selectedGroup to currentGroup and selectedPosition to 1, and record the clicked position. Any other callers of the old names probably need a look so they keep compiling.